The second publish screen still goes by the placeholder-like name VideoPublishFragment2. That name says nothing about what sets it apart from VideoPublishFragment, and the two are easy to confuse. Give it a descriptive name, and have every helper that serves it refer to it by that name, with behaviour unchanged.

CoverFileCheckPredicate holds its owning fragment as a VideoPublishFragment2 and takes one in its constructor. Its test calls the static accessor getCoverPath on that class twice. It passes only when the cover path is non-null and a file exists at that path. The logic is fine; the problem is the class name. I'm renaming the fragment to MusesPublishFragment. Wrapping the old name or leaving an alias would only keep the confusing name alive, so every small helper bound to the fragment has to switch its field type, constructor parameter and static calls together. That covers CoverPathMapper2, CaptureHandler, CoverPathConsumer, the title and state consumers, the Kotlin exportVideo extension, PreviewWidgetFactory, and the doc comments that name the fragment.

Here I change only the type references. I leave the constructor parameter name alone so the change stays purely mechanical. The null short-circuit and the exists() check stay exactly as they are. VideoPublishFragment itself and the helpers bound to it, such as PublishButtonUpdater, keep their own type. A test should pin down that the predicate is still true only for a non-null path with an existing file. It should also check that the project compiles with no remaining references to the old name.